In the CSGameWebviewActivity code there are small readability issues. A view intent's action is written out as a raw string, the WebView's transparent background is parsed from a hex string, and the device identifier variable in miniAppPay is misspelled "imie". Clean these up so the code is easier to read and maintain, without changing behaviour. This fits a wider naming cleanup across the SDK.

The activity handles "mqqapi://forward/url?" links by building an Intent with the literal action "android.intent.action.VIEW". It also gives the WebView a transparent background through Color.parseColor("#00000000"). In miniAppPay it stores the result of DeviceManager.getImei in a local called imie and passes it as the "uni" param. None of these is a bug. The literal string is the same value as Intent.ACTION_VIEW, and the parsed colour is the same as Color.TRANSPARENT. The framework constants say what is meant more plainly, and they avoid a typo in a string or a parse at runtime. The misspelled local makes searches for imei miss it.

I'll use the framework constants and rename the local to imei. The request key stays "uni", because that is what the server expects. I'll leave the Intent construction and error handling as they are, so I don't change behaviour. Other files get the same kind of renames, so it's consistent. There's no behaviour to test beyond confirming the build passes and the WebView still shows transparent.